In the device list screen, the integer passed to the device-list request is called `counter`, which misleads readers. The value actually selects which radio/wifi devices to return. Rename it to say what it means, with no change in behaviour.

At present `onViewCreated` calls `getAllDevices(100)`. The method shows a non-cancelable progress dialog and forwards its `counter` argument, unchanged, as the third parameter of `getUserService().getAllDevice` along with the user mobile and hub id. The comment above the call also describes the value as a counter. Nothing in this method counts, so the name suggests a meaning the value doesn't have. It reads as a selector for radio/wifi devices, so I'll rename the parameter to `selectRadioWifiDevices`, update its single use in the service call, and reword the comment to match. I'm keeping it an int and leaving the literal 100 alone, because the service contract is outside this file.

This is a rename of a private method's parameter, so no caller outside the class is affected and the request the service receives stays identical. The declaration of `getAllDevice` in the service interface probably still uses the old name and deserves a look for consistency, but it needs no change to compile. No test is needed beyond confirming that the request still sends 100.